The deal screen opens the game filter picker and recognises its reply through bare numbers, 1 for the request and 2 for the result, that are agreed with the picker nowhere. If either side changes its number, game filtering silently stops working. Both sides should share one definition.

Today `filtrateGameInputListenerImpl` starts `DealGameFilterActivity` with request code 1. `onActivityResult` then checks only `resultCode == 2`. When that matches, it reads "gameName" from the intent into the binding, resets `page` to 1 and calls `getDealList()`. Whatever the picker passes to setResult must equal that literal 2, and nothing ties the two together. This is the same fragile pattern that the data-binding beans have with raw `notifyPropertyChanged` ids, which are being moved to generated `BR` fields in the same effort.

I'll declare a request code and a result code as named constants on `DealGameFilterActivity` and reference them from the fragment. The picker owns the protocol, so the constants belong on it rather than in the fragment. The picker's own setResult call probably still uses a literal and should switch to the constant too; that still needs a look. The constants have to keep the current values so that nothing changes at runtime. A test should check that choosing a game sets the game name, resets the page to 1 and reloads the list.